The ad-support code relies on scattered, overlapping helpers. The debug-logging switch lives under more than one name and package, with the field called `enabled` in some places and `debugEnabled` in others. Several small two-value holders (point/adSize, ids/sizes, view/picture) each have their own field names. Callers such as the banner holder must match whichever variant they were written against. I want one debug-logging switch and one generic pair type, used the same way everywhere, so the ad modules build against a single consistent set of helpers with no change in ad behaviour.

In this banner holder, the placement step reads `placement.point` and `placement.adSize` and casts them to `Point` and the gms `AdSize`. An explicit point then wins over the ad size. The `AdContainer` inner class polls `DebugLog.debugEnabled` in several places: the visibility change, the tracking check, the reload path after `elapsedMillis()` exceeds 20000, and the load-failed and loaded callbacks. Other ad files import a `DebugLog` from either `ads` or `app.ads`. `BannerCleaner` even uses `DebugLog.enabled`. The result and placement holders expose role-specific field names. That duplication is the real problem: each caller is tied to one variant.

I am folding the logging switch into a single `LoggingFlags` class in `app.ads` with one `debugEnabled` field. I am replacing the named pair fields with a generic `first`/`second` pair. A rename to one canonical class is simpler than keeping aliases or adapters in both packages. Aliases would preserve exactly the inconsistency I want gone. The cost is that the pair fields lose their descriptive names. So at each use I keep the explicit casts, `(Point) placement.first` and `(AdSize) placement.second`, and the surrounding comment explains what each slot holds.

Nothing else in this file should move. The point-over-size precedence, the 20-second reload condition, the timer resets and the `loadAd(adExtras.get())` call stay as they are. The `debugEnabled.get()` calls whose results are discarded keep their current effect. I will change only the class they refer to. Other modules need the same treatment: InMobi's loader arguments, BannerCleaner's WebView/Picture pair, and imports in AppLovin, AppPromo, Dumb and GpsAdView. Any remaining references to the old names probably still need a search. A test should check that a placement with a point yields that point and the paired size lands in `resultSize`. It should also check that the logging flag read everywhere is the same shared instance.